The delete-account test for the signed-in profile screen jumps straight to the delete dialog's confirm action, so it never goes through the profile card's delete row that a user actually taps first. It should follow the real path: the delete row, then the dialog's confirm. It should still check that the account is gone on the server, the cached user is cleared and the screen shows the account as deleted.

Right now deletingTheAccountLeavesNobodySignedIn signs Ann in and opens ProfileDestination. It subscribes the store on its own CoroutineScope(Dispatchers.Default), waits for EditingProfile, and then fires EmissionTask(store, 10), the dialog's confirm, with no dialog ever opened. The composed settings card gives its three rows remembered EventDispatcher handlers with ids 26, 27 and 28, in that call order: sign out, start over, delete the account. So I dispatch EventDispatcher(28, store) before the confirm. That is the same handler the card builds, rather than a hand-made intent, and it matches how the sign-out test now drives row 26. I'll update the class comment to describe the row-then-confirm flow.

I also drop the extra store.subscribe on a Default-dispatcher scope, as the sign-out test does. It is probably redundant with what app.open sets up, but I still need to check that the store is driven without it. The delete row should only show the delete-account dialog (ProfileRefreshedAction) and leave the EditingProfile state as it was, so the confirm runs from the same profile. The test should pin down that state becomes AccountDeleted, the server account is removed, and the cached user flow yields null.